Dragging a handle in SpanView can leave things stuck: if the system cancels the gesture, the parent stays blocked from intercepting touches and the handle-up callback never fires. Separately, a margin smaller than the handle width can produce a wrong start-spacer width.

In the margin setter, the field is clamped: when it is below the handle width, `this.mMargin` is set to `mHandleWidth`. The start spacer's width, however, is computed from the bare `mMargin`. That name probably resolves to an unclamped parameter that shadows the field. A small margin then gives a negative width, which LayoutParams would likely read as a special size constant rather than zero. I need to read `this.mMargin` there so the spacer always uses the clamped value.

In the handle touch listener, only ACTION_UP runs the release path: `requestIntercept(false)` and `onHandleUp`. When a parent or the system sends ACTION_CANCEL instead, interception stays disallowed and listeners never learn the drag ended. I'll treat CANCEL exactly like UP in the same branch instead of duplicating the logic.

Tests should check two things. First, a margin below the handle width yields a zero start-spacer width. Second, a cancel event releases interception and calls `onHandleUp` with the correct handle flag.